When "new input is 2-D math" is turned on under Tools > Options > Display, a new execution group should accept typed math and run it on Enter. Today it probably does not do this reliably, especially when the user presses End before Enter. The same should hold for a 1-D group switched to math with Edit > Switch to Math mode. Re-executing an earlier input should also replace that input's old output in place. Both are everyday worksheet actions, so they must work and stay covered by the evaluation job tests.

When an execution group is created with 2-D math input, `WmiExecutionGroupModel` calls `WmiInsert2DMathCommand.insert2DMath(inputParagraph, 0, model)`. That puts the math into the input paragraph at offset 0. The paragraph already holds an empty executable input text model as its first child, and that child stays in place next to the math. The paragraph then has an inline math model followed by an empty text leaf that still carries the executable input style.

This is probably where typed 2-D math goes wrong. The End key likely moves the caret to the end of the paragraph, into the leftover empty text leaf after the math. The leaf has the input style but no content, so Enter there probably runs nothing, or runs the empty text and not the math. Even without End, the paragraph's content is not what a plain 2-D input should be. The fix is to insert the math into `inputParagraph.getChild(0)`, the empty text itself. The math then replaces that text and takes its style, and the paragraph holds only the math. I prefer this to deleting the stray leaf after insertion or making Enter skip empty text, because it fixes the model at creation and does not patch each key path. I still need to check that `getChild(0)` is always the empty input text when `useMath2D` is set, and that `insert2DMath` really replaces a text target and takes its style, as the comment I am adding says.

Switching a 1-D group to math with Edit.EntryMode probably uses another path. I cannot be sure it gets the same fix, so the test should cover it too and not assume it.

For the tests I add two cases to `WmiEvaluateJobsTest`, which runs its tests in name order on a shared setup. The first, `j_enterAgainOnAnInputReplacesItsOutput`, evaluates `r;` and then `r:=3;`. It moves the caret back to the end of the first input's last text leaf and presses Enter, and expects the outputs to read "[3, r:=3]". Moving the caret has to happen on the event thread under a read lock. I find the first `INPUT_REGION` with `WmiModelUtil.findFirstDescendantOfTag` and its last leaf with `findLastDescendantLeaf`, then call `updateMarkerPosition`. The old output changes in place and does not shift, so counting outputs is not enough. I need a small helper that polls until the first output equals a given text, and it must not overwrite its list with null.

The second, `k_enterRunsTwoDMathInputAlsoAfterEnd`, sets the "Typeset Input" property to true only while the new worksheet is created. It sets it back to false in a finally block so later tests are not affected. It types "2.5" as characters, presses End, then Enter, and expects "[2.5]". Then it inserts an execution group after the cursor, switches it to math, types "1+2", presses End and Enter, and expects the last output to be "3". End is used on purpose, because it is the step that can land the caret in the stray leaf.

The tests need `key`, `typeChars`, `KeyEvent`, `WmiModelUtil`, `WmiTextModel` and `WmiWorksheetTag`. I assume `key` and `typeChars` already exist in `WmiWorksheetTestSupport`, or are added there. The class comment also gets a line for the two new behaviours.